The coroutine task class that runs the three jobs (starting a LeaseApi action, binding a service, encoding an image to JPEG) is very hard to read. Its fields are called bytes, result, value, payload and $tag, but they hold something else entirely: value holds the LeaseApi, result the action id, bytes the chunk list. A comment has to warn readers about this. Reading or changing any branch means mapping each name back to its real role. I want the fields and constructor parameters named for what they hold, consistent with the sibling classes. Behaviour should stay exactly the same.

Today the class keeps four untyped Object fields plus an int $tag. The first constructor takes parameters named bytes, result, value, callback and task, and assigns them crosswise: the parameter bytes goes into value, value into result, callback into bytes, and task into payload. The Kotlin continuation is called result. The constructor comment even says "field roles differ from their names here", which tells me the names work against the reader. The second constructor already names its parameters target, source, options and callback, and assigns them straight into the misnamed fields.

The cause is just naming, not logic. So the fix I want is to rename the fields to the vocabulary the second constructor already uses: value becomes target, result becomes source, bytes becomes options, payload becomes callback, and $tag becomes plain tag. I considered typed per-tag fields or splitting the class into three. But create() and invokeSuspend both switch on the tag over the same four slots, and the second constructor is shared by tags 1 and 2. Restructuring would be a real behaviour-bearing change. Renaming keeps the layout and only fixes the meaning. The names do not fit every tag perfectly; for tag 2 the "callback" slot holds an ArrayList. But they fit tag 0 well, and tag 1's AtomicBoolean is acceptable, so they are a large improvement. I will also give the first constructor's parameters real names: api, completion, actionId, chunks and onComplete. I will rewrite its comment to state the tag 0 mapping plainly.

The main risk is the mapping itself. Every read must move to the field that was written, so I have to check each cast. In create(), tag 0 must still pass target as the api and source as the action id. Tags 1 and 2 must still cast target to Context or ObjectRef and source to Intent or k1_2. invokeSuspend must still call invokeAction on the LeaseApi in target with the id in source. The image branch must still hand the ArrayList in callback to options.c. The image branch has local variables called source, options and target that now share names with fields. They shadow the fields, so any read that should reach the field needs an explicit this. Two comments also change. The "Flag 1 is Context.BIND_AUTO_CREATE" note is redundant next to the named constant, so I drop it. "target.T" should say target.element, matching the code.

The same $-prefixed naming appears elsewhere. The service lambda, the callback stub with $kind, and the dispatch function each have a public $tag or $kind. I will rename those to tag and kind in the same pass so the classes read alike. I can also give the service lambda's constructor parameters descriptive names while I am there. In those classes there are a few leftover getClass() calls on values already in hand, and duplicate locals, such as a second reference to the results list used inside synchronized. They can go without changing results. Because these fields are public, I still need to search the project for any outside reads of the old names.

A test should pin behaviour, not names. For tag 0, invokeSuspend calls invokeAction with the given id and a stub built from the given chunk list and callback. For tag 1, bindService uses BIND_AUTO_CREATE. The AtomicBoolean is set only when the bind succeeds, a failed bind leaves its previous value, and the result equals ok. For tag 2, a present bitmap in the ObjectRef is used instead of building one from source. The callback receives the list, the bytes, the width and the height before recycle and close.

Finally, create() should round-trip each tag, so the new instance carries the same four values in the same slots.